The view-binding classes for our adapter view holders, such as EmergencyAdapter's ViewHolder, look up their views through a helper from the package `o`, named `ViewFinder`, instead of through the Butter Knife library we already depend on for `Unbinder`. This helper is unclear and sits outside the binding library. The binding classes should do their required typed view lookups through Butter Knife itself, so that binding behaves consistently in every adapter.

Right now EmergencyAdapter$ViewHolder_ViewBinding fills textViewname, textViewLocation and buttonDirection as TextView, and layoutItem as common.ItemLayout. It does this with `o.ViewFinder.findRequiredViewAsType`, passing the source view, a numeric id, a field description string and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Because the signatures match, I can swap the call target in place without touching ids, description strings or types. I'm choosing this over keeping or wrapping ViewFinder because a separate lookup helper beside the library adds nothing and leaves an unclear dependency.

The same swap is needed in every other *_ViewBinding class: OurSpecialties, RecentSearch, SymptomsRecord, Area, CovidTestingRecentSearch, HospitalList and others. I also drop the `o.ViewFinder` import from each. Once no caller is left, ViewFinder itself probably becomes removable, but I still need to check for other users first. A test should inflate each row layout and bind it. It should confirm the fields are populated, and that a missing view or one of the wrong type fails with a message naming the field. Butter Knife's exact exception types and message text still need a look to confirm they match the old behavior.